The scanner screen, like several other activities, uses bare numeric literals where Android constants exist: -1 for the activity result and 8192 for the screenshot-blocking window flag. Readers can't easily tell what these mean. The behavior should stay exactly the same, but the intent should be obvious at a glance.

In ScannerActivity, a scan that yields a non-null uri puts it in an Intent under resultExtraKey and calls setResult(-1, ...). onCreate calls getWindow().setFlags(8192, 8192) when the current session has isScreenshotDisabled() set. Both literals have names in Android: -1 is Activity.RESULT_OK and 8192 is WindowManager.LayoutParams.FLAG_SECURE. Without the names, a maintainer has to know or look up those values. I'll switch to RESULT_OK, which the activity inherits, and use WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask. That needs an import of android.view.WindowManager.

The values are the same, so behavior doesn't change. The null check on uri and the unconditional finish() stay as they are. I'll make the same substitution in the other activities that set this flag. That includes AutoResponseActivity, which also has leftover 1/2 mode literals and 0 for RESULT_CANCELED. A test can check that a scan returns RESULT_OK with the uri extra, and that the window has FLAG_SECURE only when screenshots are disabled.